SectionLambda refers to the Kotlin function interfaces through a bare `functions.Function2` package, not the real `kotlin.jvm.functions.Function2`. Compose runtime and other callers expect the real type, so the class should use the standard Kotlin function interface throughout.

Right now SectionLambda implements `functions.Function2` and types its `content` field and the local in `invoke` as that same bare-package interface. Many sibling files carry the same fault. They import `Function2` from `functions` or `xg`, and some also take `Function0`, `Function1` or `Function3` from there. Those files are all moving to `kotlin.jvm.functions`, so this class has to match. If it doesn't, a SectionLambda handed to code that expects the real `Function2` won't type-check or cast. This class spells the names out in full instead of importing, so I'll write `kotlin.jvm.functions.Function2` in full in all three places rather than add an import. That keeps the file's style.

Other odd references stay as they are for now: `composable.ComposableLambda` in the constructor and `lang.Intrinsics` in `invoke`. The constructor stores a `ComposableLambda` into the `Function2` field, so that type probably still needs a look too. A useful check is that the class compiles and that an instance passes a runtime `instanceof kotlin.jvm.functions.Function2` test.